The two six-argument `alert` overloads in our base Cocos activity name their second click handler `listener2`. This gives no hint that it runs for the cancel button, so anyone reading the signature or relying on IDE parameter hints has to trace into `ShowDialogTask` to find out. We want the parameter named after its role. Callers and behaviour must stay exactly as they are.

Today the int-resource overload of `alert` resolves its title, message and button strings with `getString` and delegates to the String overload. That overload posts a `ShowDialogTask` through `runOnSafeUiThread`, passing the confirm listener and then the cancel text followed by `listener2`. Given the argument order, `listener2` is plainly the handler tied to `cancelButtonText`. The shorter overloads already pass `null` in that slot, which confirms it is optional. I will rename it to `cancelListener` in both overloads and update the forwarding calls to match. I will not reorder parameters or add a builder, because that would break existing callers for what is only a readability fix.

Java parameter names do not affect overload resolution or call sites, so no caller needs to change. I should still check `ShowDialogTask`'s constructor in case it uses the same vague name. In the same spirit, the lifecycle callbacks in the application class drop their `arg0`/`arg1` names for `activity`, `outState` and `savedInstanceState`. Behaviour stays identical, so there is no new test to write. An existing check that the cancel handler fires on the negative button, if one exists, should keep passing.